The mapping from a facing value (0 up, 1 down, 2 left, 3 right) to a one-pixel step is written out three separate times. These copies sit in mob movement, in world collision probing and in projectile movement. They can drift apart, so this direction logic should live in a single place that all three share, with no change in behaviour.

Today Mob's move method, World.collision and Projectiles.update each have their own switch on facing or direction. Each switch adds or subtracts a magnitude on x or y: speed for mobs, STEP for collision, SPEED for shots. The three are identical apart from that magnitude, so any change to direction handling has to be repeated by hand three times. I'll put two per-facing step tables on Mob and have each caller multiply by its own magnitude. Using arrays keeps indexing cheap and avoids adding a helper method per axis.

The switches quietly ignored facing values outside 0–3, but array indexing would throw. In collision I keep that tolerance for values above 3 with a facing < 4 guard, because callers may probe with other values. Mob movement and projectiles index directly, so their direction fields probably always hold 0–3, and that is worth checking. Tests should pin each facing's resulting x/y offset for all three callers, and check that collision with facing 4 or higher leaves the probe position unshifted.